FailedLoginDTOJsonAdapter and its sibling JSON adapters do not compile: their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but do not declare it. The adapters must build, and read and write errors must reach callers.

The fromJson override calls reader.beginObject() and more reader methods, and toJson writes through the JsonWriter. With Moshi's JsonReader and JsonWriter, those calls throw the checked java.io.IOException. Neither override declares it, so javac rejects the class. The base JsonAdapter methods probably declare IOException themselves, so the overrides are allowed to declare it too. I'll add throws java.io.IOException to both methods. The other choice is to catch the exception and wrap it in an unchecked one. That would hide stream failures that Moshi callers already expect as IOException, so I won't do it.

The same gap is in every generated-style adapter, so I'll fix them all the same way. Code that calls these methods on the concrete adapter type, not through JsonAdapter, still needs a look, since it now has to handle IOException. The null rejection in toJson stays as it is. A test should compile the adapters, round-trip a FailedLoginDTO, and check that truncated input ends in an exception instead of a silent result.